The page's JS bridge core only handles calls identified by their method type. Commands that are now described by typed bridge events, such as the allow-messages-from-group command, cannot register their call, look up its request id, or answer with the event's own success and failure payloads. The error factory also needs the request id by event. As a result, these event-based answers lose the request id the page sent, and an event call made without a presenter is never answered. Event-based calls should behave like method calls: request ids carried through, failures reported in the event's own format.

Today the core bridge keeps one map, requestIds, from JsApiMethodType to the request id of the latest call of that method. registerMethodCall reads request_id from the call's JSON data, stores it, or drops the old entry when the page sent none or the JSON does not parse. If no presenter is attached it answers and returns false. Otherwise it defers to checkMethodBackgroundWork. Everything downstream, including putRequestId and the success and failure senders, is keyed by method type.

The event-based commands and BridgeEventFactory now call bridge.getRequestId(event) and bridge.sendEventError(EventNames, ...) on the core bridge itself. Those entry points do not exist yet, so that is the gap. I want the event path to mirror the method path rather than be squeezed into it. A second ConcurrentHashMap, eventRequestIds, keyed by EventNames, does that. Reusing requestIds would need an EventNames-to-method mapping for every event, and some events may have no method type at all.

Migration is gradual, so some events will still be registered through registerMethodCall. For those, getRequestId(event) falls back after the event map misses. It builds "VKWebApp" plus the event's name and picks the JsApiMethodType whose fullName matches, then reads requestIds for it. This depends on the enum constant names in EventNames lining up with the method suffixes, which I probably need to check for the events that matter. A mismatch quietly yields null rather than a wrong id, which is an acceptable failure. The request-id parsing currently written inline in registerMethodCall moves into a shared parseRequestId so both paths treat empty strings and bad JSON the same way.

For registration, registerEventCall takes a BridgeErrorEventCreator. The creator knows its event name and how to wrap a ClientError into the event's failure payload, so the bridge never has to know the concrete failure types. With no presenter it sends a ReasonUnknownError ClientError carrying the parsed request id and returns false. Otherwise it calls checkErrorBackgroundWork(createError). I still need to confirm that method exists and answers with the creator's ActionCantUseInBackground payload. For answers, sendEventSuccess looks up the id and applies response.withRequestId only when one exists. sendEventError passes straight through, because the error payload already carries its request id from the factory. Both of these rely on BrowserView exposing sendEventResponse and sendEventError, so VkBrowserView and any other implementations need to provide them.

Edge cases. A call without request_id must clear the previous id for that event, or a later answer would be tagged with a stale one. Invalid JSON counts the same as no id. Concurrent calls from the JS thread and answers from Rx threads are why both maps are concurrent. The event map wins over the method fallback, so an event-registered id is never shadowed by an older method-registered one.

Tests should cover the following. registerEventCall stores the id and getRequestId(event) returns it. A second call without an id clears it, and malformed data does the same. With a null presenter, the call returns false and sends the creator's error built on ReasonUnknownError with the request id. An event that is only registered through registerMethodCall under the matching "VKWebApp" name still resolves its id. sendEventSuccess attaches the id when present and sends the response unchanged when absent. The existing method-based tests should keep passing unchanged, since registerMethodCall only swaps in the shared parser.